When a summary page is shown in no-star mode, the hot follow comments still carry their star ratings. After a follow is posted or removed and the list refreshes from the server, ratings show up where none should appear. Separately, tapping the share button before the summary has loaded can crash the screen. Hot follows should respect no-star mode after every refresh, and sharing should do nothing until there is content to share.

The hot follow list is filled from summary.getContent().getHotFollows() in two server callbacks. One is the reply to a new follow. The other is the success path that clears mHotFollowListItems and re-adds the whole server list. Neither path looks at noStarMode, so each FollowItem keeps whatever star value the server sent. I plan a small helper that, when noStarMode is on, sets every item's star to -1, which I take to be the "no star" value for the adapter. The adapter and initial load probably already handle -1 this way, though that needs a check. I'd rather normalise the array right before it enters the list than branch in the adapter, because both callbacks use the same array.

The share branch reads mSummary.getContent() and then content.getImageUrls() without any guard. If the user taps share before the summary arrives, or the content is null, that throws. So I'll break out early when mSummary or its content is null. A test should cover three things: star values become -1 after both refresh paths in no-star mode, they stay unchanged when the mode is off, and tapping share with a null summary or null content does not crash.